When a popup ad has no ad code, no ad info or no ad id, the view tries to remove itself from its parent. Because this check runs during construction, before the view is attached, the app crashes with a null parent. The same thing can happen in showAd when no channel view can be created. The view should fail quietly instead of crashing.

Right now, whenever `adCode` is empty, or `adInfo` is null or has an empty ad id, the init path calls `((ViewGroup) getParent()).removeView(this)`. `showAd` does the same when `ChannelFactory.createChannel` returns null. The ad-loading method is reached from the constructor, so at that point `getParent()` is null and the cast-and-call throws a NullPointerException. In the case where no ad is configured, that crashes the host screen.

I'll add one private helper for all three bail-out sites. If the view has a parent, it removes itself as it does today. If not, it sets itself to `GONE`. Simply skipping the removal would leave an empty, sized view that gets attached later and takes up layout space, and hiding it avoids that. One edge case: a view that starts out `GONE` and is attached afterwards stays in the hierarchy but invisible, which should be fine. A test should build the view with an empty ad code and no parent, and check that construction doesn't throw and the view ends up `GONE`. It should also check that an attached view is still removed from its parent.